When a downloadable track's play request is built, the code copies `playlist` into a local `autoPlaylist` and reads only that copy. The alias adds nothing. It should be dropped so the intent reads `playlist` directly, making the code easier to follow, with playback requests that behave exactly as before.

Right now, in the block that builds the `com.obvavik.shelat.audio.action.PLAY` intent for `AudioService`, I assign `playlist` to a local `autoPlaylist`. I then null-check that local and put `autoPlaylist.id` as the PLAYLIST_ID extra. Nothing else touches `autoPlaylist` between the assignment and that use, so it is a plain alias. Checking `playlist` directly gives the same result, as long as the field isn't reassigned in those few lines, and nothing between them does that. I'm making the same cleanup in the sibling Audio activities, so the generated players stay consistent.

I'm not dropping the null check. PLAYLIST_ID should still only be added when a playlist exists, and TRACK_INDEX, PLAYER_TYPE, the manager prefix and the title extras stay as they are. If anything later relied on the alias being fixed at this point, such as a lambda needing an effectively-final capture, it would need a look, but I don't expect that here. A test should confirm that the scheduled intent's extras are identical with and without a playlist.